The finger-tap simulation used in tests is written twice: ResultTest has a private tap helper, and UserTest's tapConfirm repeats the same touch-event code inline. Tests that need a real tap should share one helper, so the two copies cannot drift apart.

ResultTest keeps a private static tap(View) that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, 50 ms apart, and idles the main looper. It exists because a view that is not clickable ignores a real tap, while performClick would still fire. UserTest's tapConfirm inlines the same four steps against tv_head_right_text. Both classes extend AppTest, so the natural home is a public static tap(View) on AppTest, which takes SystemClock and MotionEvent as imports.

In ResultTest, I delete the private copy, and its calls resolve to the inherited method. I have to check that nothing in ResultTest still needs the SystemClock, MotionEvent, Looper or View imports before removing them. In UserTest, tapConfirm becomes a one-line call to tap, and its SystemClock, MotionEvent and View imports go. Behaviour should not change, so the existing tests that tap a disabled confirm button and the result list must pass as they do now.